The test suite breaks whenever someone retunes the mod's content. EntitiesTest asserts the exact health, armor and attack damage of the nether zombie and the normal darkness creature, plus the default nether zombie's movement speed. The spawn test asserts that the mob-spawn biome modifier targets the overworld tag and has a particular type. Balancing numbers and biome targets are design data that change on purpose, not behaviour to guard. The tests should check what the code does and stop freezing those values.

Right now the attribute test does two jobs. It loops over every mod entity type and checks that each living entity has attack damage registered and spawns at full health. It then spawns three specific mobs and compares their attribute values with literal lists such as 50, 0, 3 and 30, 2, 4, and checks 0.25 for speed. The first part is a real invariant. The second only copies numbers out of the entity classes, so any retune turns the suite red without anything being broken. In the spawn test the same happens with the first assertion, which compares the modifier's "type" and "biomes" strings with fixed values.

I will delete the literal attribute checks and keep the loop. In the spawn test I will drop the type and biome assertion and keep the part that matters: by day, with hard mode off, only the types that have a spawn rule refuse to spawn. Because the test no longer says anything about which biomes the modifier covers, I will rename it from spawnModifierAddsExactlyTheMobsWithSpawnRulesToTheOverworld to spawnModifierAddsExactlyTheMobsWithSpawnRules. The test still reads the mob_spawns.json modifier file, so I need to check that the later assertions still use that value.

The same problem exists elsewhere. WorldGenTest asserts biome tags in placeOre and in netherFeature, and netherFeature gets renamed to modifierFeature. EffectsTest pins the potions' 3600-tick duration, and EnchantmentsTest pins levels and flags. I will strip those too. After the edits I need to confirm that imports such as List are still used in this file, so the compiler doesn't flag anything left unused.